When a user edits an exclusive AI group chat, their choice about syncing the update to the square group chat ("更新" or "不更新") has to reach the edit request through the request model's current republish property. This activity still uses the old property name, so the choice is not carried through. The choice must arrive intact.

The save flow in AiGroupDetailActivity sets a boolean on commitData in three places. Two are the dialog's left and right buttons, where "不更新" sets false and "更新" sets true. The third is the else branch, which always sets false. Each then shows the loading dialog and calls viewModel.editGroupInfo. The request model's property is being renamed to isRepublish, probably so its accessor and serialized name line up with what the backend expects. Every write here therefore has to use the new name, or the activity will not compile against the updated model.

The values and branching stay the same, so only the property name changes in all three places. I also want to check any other place that reads or writes the old republish name, and look at the model's serialization annotations so the JSON key stays what the server expects. A useful test builds the request after each dialog choice and after the no-dialog path, then checks that the serialized payload carries true or false under the expected key.